In the product goods list, an item with an empty goods_img still shows the image left over from a recycled row. Tapping it opens the previous product. Items with no image should show no stale picture and should not respond to taps as some other item.

In ProductGoodsHolder the bind code checks StringUtils.isNotEmpty(model.goods_img). Only in that branch does it load getGoods_thumb() into img through GlideManager.loadSmallImage and set a click listener that calls iProductItemListener.clickGoods. When goods_img is empty, nothing touches img's drawable or click listener. Because RecyclerView reuses holders, the drawable and listener from whatever item was bound there before stay in place. The user then sees the wrong picture and, on tap, is sent to the old goodsId and thumb URL.

The fix I want is to reset the view in an else branch by setting the image drawable to null and the click listener to null. I could instead change the guard to check getGoods_thumb(), since that is what is actually loaded. That would change which items get images, though, and is a separate decision, so I leave the guard as it is and only update the comment. One thing to check is whether a pending Glide request for the old URL could still land after the clear; clearing it through GlideManager might also be needed. A test should bind an item with an image and then rebind the same holder with an empty goods_img. It should then assert that img has no drawable and that clicking it does not call clickGoods.